The crash-report writer in the uncaught exception handler can misbehave. It checks the report folder's file count even after the folder could not be created or verified, which can fail. If writing a report throws, the file writer is left open. Reports should be written reliably, and the handler must never leak resources or crash itself.

In the handler, `result` tracks whether the report directory exists and is a directory. The cleanup check combines it with `dir.listFiles().length > 10` using the non-short-circuit `&`, so `listFiles()` runs even when `result` is false. On a path that is not a usable directory, `listFiles()` returns null. The `.length` then throws, and the outer catch swallows it, so no report gets written. Switching to `&&` stops the count from being evaluated unless the directory check passed. That matches what the comment about clearing past ten files intends.

The write sequence calls `close()` only after `write` and `flush` succeed, so an IOException leaks the writer and its underlying FileWriter. Wrapping the write and flush in try with `close()` in finally fixes that. I'd consider try-with-resources, but this plain form also works on older language levels. Note that if the `BufferedWriter` constructor itself failed, the FileWriter would still leak, but that constructor doesn't throw in practice. A test should pin two things: a non-directory report path does not raise from `listFiles`, and a writer that fails on write still gets closed.